Adjusting social-insurance results for a task has several gaps. An import that is refused, or whose page is simply closed, keeps the task locked, so nobody can adjust, import or push until the lock is cleared by hand. Our own tests have to force that lock free before every run. The adjustment dialog should show each selected calculated person's current values. Saving it should record only the values that really changed, and it should keep a memo even when no value changed. When a cleared value is set to 0, that should count as a change and be logged with an empty old value.

Today the test's setup calls MutexServiceHelper.releaseForce on the "hcsi_sinsurtask" lock for task 1 with "import_adjustdata". The comment beside it says an import keeps the task's lock until it runs in the background, in importTaskRunBack. That line is a workaround. Any import path that never reaches the background step, such as a refused file or a page closed without confirming, leaves the task locked. The fix belongs in the import flow, and the forced release in setup has to go. Without it the tests will catch a leaked lock between cases.

The lock has to be released where the flow actually ends. For an import that means in two places: when the import finishes, and when its page is closed without a successful run. I prefer this to releasing the lock as soon as the operation is refused. The user may stay on the page and upload a corrected file, and that retry should still be protected. The push test in the other file follows the same rule. Cancelling the start form frees the task. A confirmed push keeps the lock while it waits for payroll, so a second push after the result page is refused with CAL_PERSON_TASK_LOCKED. In the import test, I will close the refused page, check that the lock can be taken, run import_adjustdata again, and check the lock once more after the successful import.

For the adjustment dialog, the current test skips the form. It calls a save helper that writes 120.50 and 7 straight to the store, and then it expects two log entries and two adjust-data rows. That never shows what a user sees or what a real save does. I will drive the dialog instead. I select 31, 32 and 33. Person 33 is not calculated, so personIdList should hold only 31 and 32. The grid should carry existing values, so item 12 on row 1 reads 80. I then use Forms.set to change row 0's item 11 to 120.50, put 100 in row 0's item 12, give row 1 only a memo, and click btnok.

Comparing what is saved against what was loaded into the grid, not against blanks, handles the main edge case. Item 12 for person 31 already shows 100, which is probably its calculated value. Putting 100 there again must not create an adjustment, so its datasrc stays "C" while item 11 becomes "R". That leaves one log entry and one adjust-data row. Person 32 changes nothing but has a memo. That memo must still be stored as its own hcsi_sinsuradjrec, tied to 32's file (sinsurfile 22) and to task 1. The dialog also has to let the task lock go once it closes.

The value-equality check needs care in the other direction too. After AdjustDataHelper.deleteAdjustData clears the entry for F21, a value of 0 might look equal to nothing and be skipped. It must count as a change. The last log line should have oldvalueisnull set, not a made-up old value of 0. I will add this to the validation test with validate("filenumberdb", "F21", "I11", "0").

The tests should pin down four things. The lock is free after every path ends, checked with getMutexLockInfo on a different operation and expecting isSuccess to be false. Only changed values are saved. Memo-only rows are kept. A null old value is recorded as such. Both test files need the static import of assertFalse.